Running totals are lost when a report is saved as a v12 definition and reopened. Each running total should survive the round trip with its summarized fields, operation, and evaluate and reset conditions, including conditions that follow a field change, a group change or a formula.

RunningTotalCondition already has a setter for the condition type and keeps a conditionField and a conditionGroupLevel. What it lacks is public access to them. There is no getter for the condition type, and nothing to read or set the field or group level from outside. The v12 converters must read a condition's type and target in one direction and rebuild it in the other. The round-trip test must also build a reset-on-group condition. None of that can be written without accessors, so I am adding plain getters and setters rather than a new constructor or factory. Simple properties match the existing setCondition style.

The forward converter builds a condition from v12 settings: none, a field change mapped through the new field, a group level, or a formula. The backward converter does the reverse. Group levels need care. Running totals are converted after groups, so a level refers to a group that exists. The test should check that a formula-evaluated, group-0-reset total comes back with the same type, the same level and the same formula text.